The new-car list's filter dialog and loading misbehave. Picking a car type in the dialog changes the active filter even if the dialog is never confirmed. Confirming with no brand selected crashes. Fetching brands overwrites the car list's page count, dismisses the car list's progress dialog, and can show a false "no data" toast. Rows from an older load can end up mixed into a newly filtered result. When a request fails, the progress dialog never goes away. The list should show only the committed filter's results, and paging should stay correct.

Today the type spinner's onItemSelected assigns cartype straight away and then calls loadItemType for that type. If the user changes the type and backs out of the dialog, cartype is already changed, and the next page load silently uses a filter the user never applied. I want the spinner only to refetch the brand list for the highlighted type, and cartype to change only when the dialog is committed. The commit button reads leixingitemspinner.getSelectedItem().toString(). When the brand list for the chosen type is still empty, or still loading, that is null and the click crashes. The handler should simply return in that case and leave the dialog open.

In loadInfo the worker thread adds each parsed NewCarInfo directly to the shared list. That list is touched from a background thread while the grid may be reading it. It also means that a load started before a filter commit, for example a footer refresh still in flight, keeps appending to the list after the commit has cleared it. I plan to collect the rows into a local list and post one runnable to myHandler that appends them on the main thread. To drop stale results I keep a generation counter that is bumped only when a load starts at page 1. Commits reload from the first page, while footer loads for later pages share the current generation and keep accumulating. A pending load whose captured generation no longer matches is discarded. I considered cancelling the thread instead, but these threads have no cancellation hook, and checking on the main thread is simpler and has no race.

Ordering matters. The add-rows runnable has to be posted before sendEmptyMessage(0), so that the refresh triggered by code 0 sees the new rows. Both go through the same handler queue, so the order holds.

The failure paths also need attention. When the outer response check fails, nothing is sent today. When an exception is thrown, it is only printed. Either way the ProgressDialog opened at the start of loadInfo stays up for good. Both paths should send code 1, which dismisses the dialog and shows the "no data" toast.

The two brand-loading methods parse the Message field into totalpage, which belongs to the car list's paging, so a brand fetch corrupts the page limit. They also send code 0, once per brand in one of them, or code 1, which dismisses the car list's dialog and refreshes the grid or toasts "no data". The parsed brand page count should go into a local value instead of totalpage. Both methods should send a separate code 2 that leaves the car dialog and rows alone. I still need to check how the handler deals with code 2. Probably it needs to be a no-op for the car list, or at most refresh the brand adapter. The second brand loader also adds to leixingstringitem and leixingcodeitem from the worker thread. I will post each add to the main thread and call notifyDataSetChanged on leixingitemAdapter when it exists, so the brand spinner updates as entries arrive.

Tests should pin down several things. Cancelling the dialog after changing the type leaves cartype unchanged. Committing with an empty brand spinner does nothing and does not crash. Completing an older page-1 or footer load after a new commit adds none of its rows. Brand fetches do not change totalpage or dismiss the list's progress dialog. A failed or throwing request still dismisses the progress dialog.